Every preview test class, including the PDF one, repeats the same setup and teardown. Each starts the test server, registers disk space on the shadowed file system so downloads have room, and stops the server afterwards. This copied boilerplate drifts easily and clutters the tests. I want it written once and shared by all preview tests, with the same behaviour as today.

Right now PdfPreviewTest holds a CybezoServer field. Its @Before calls TestServer.start() and registers ShadowStatFs stats of 1 << 20 for "/", and its @After calls server.stop(). The image, zip, dispatch, online-edit and media tests do exactly the same. I'd rather not push this into a common base class. The tests already share the package-private Previews helper, and JUnit's ExternalResource fits a start-before, stop-after resource well.

So I'll add a nested rule in Previews. before() starts the server and registers the disk stats, and after() stops it. It also exposes store(), because tests that seed files probably call server.store() today. Keeping the field named server means those call sites keep compiling. Each class then declares the rule as a public final @Rule field and drops its After and ShadowStatFs imports. MediaPreviewTest keeps its own @Before for the ShadowMediaPlayer provider, which runs after the rule has started the server. The existing test methods should pass unchanged. That is the check that the ordering and the disk registration still hold.